Log upload in LogUtil has two problems. The "upload in progress" flag is cleared as soon as the upload call returns, while the server may not have replied yet, so another upload can start on top of the first. Also, the worker thread that runs the upload keeps its looper running forever, so each upload leaves a thread alive. The flag should stay set until the reply arrives, and the thread should end after it.

Right now the worker's run() calls Looper.prepare(), sets isUploadLog to true, builds the archive with baLePlayLogs(), and calls upload(). It then sets isUploadLog back to false and enters Looper.loop(). upload() hands the work to another async task, and the result comes back through the listener's onRequestResult. So the flag drops before the server answers. Nothing ever quits the looper, so loop() never returns and the thread lives on. Moving the reset into run() after loop() would not help, because loop() only returns once something quits it.

My plan is to record Looper.myLooper() in upload() before building the AsyncUploadFileListener. At the end of onRequestResult, after the attached file is deleted, I clear isUploadLog and quit that looper if it is non-null, which lets run() finish. I also want to guard Looper.prepare() with a myLooper() == null check, since prepare throws if the thread already has a looper. One thing still needs a look: if the async task never calls onRequestResult, or fails before the callback, the flag stays set and the thread stays alive. Tests should check that isUploadLog stays true until the callback fires, is false afterwards, and that the worker thread terminates.